In the teacher list screen and the related-questions screen, the field that holds the most recently fetched page of results is named `listtemp`. The name says nothing about what the field holds, so the paging code is harder to read than it needs to be. The log line that reports the page size has the same vague name. In the related-questions screen, the "is there more data" check also compares against a hard-coded 9 rather than the page size it actually requested. These screens should read clearly and stay consistent when the page size changes, with loading behaviour otherwise unchanged.

Right now the loader in `TeacherActivity` clears and nulls `listtemp`. It computes the start offset from the size of the accumulated list and stores the web service result back into `listtemp`. It appends that result to `mTeacherList` when it is non-empty. It then reports more data only when exactly `QUS_ONE_LOAD_NUM` rows came back. The field only ever holds the single page just fetched, so I want to call it `fetchedPage`. The comments around it already talk in terms of pages and offsets, and the new name matches them.

This is a rename and nothing more in `TeacherActivity`. The null handling, the offset, the append and the full-page check all stay as they are. The log message text also changes to the new name, so anyone grepping logs for the old `listtemp.size()` text has to switch to `fetchedPage.size()`.

`RelateActivity` has the same pattern, and I'm renaming it there too so the two screens read alike. That file already snapshots the field into a local `list` before handing it to `runOnUiThread`, and that stays. While I'm in there, its full-page test uses a literal 9, even though the request passes `QUS_ONE_LOAD_NUM`, which happens to be 9. Switching the test to `QUS_ONE_LOAD_NUM` keeps the two values tied if the page size is ever changed.

For tests, I'd check that a full page keeps loading enabled, and that a short page, an empty page or a null result marks the end. I'd also check that the start offset still equals the count already loaded.